When the pages list is rebuilt, for example after a rotation, it misses any attachments list request that is still in flight. That result is never picked up. Also, starting a fresh load leaves the fragment still marked as finished. After a reload, the pages list should reliably show its pages and attachments, and track its loading state correctly.

On a non-first run, PagesListFragment reattaches listeners for pending Initializer and PagesList requests through mSpiceManager.addListenerIfPending. It does not do this for AttachmentsList, even though the fragment also fetches attachments under getNotebookAttachmentsJsonCacheKey(). If the view is recreated while that request is pending, its reply goes nowhere and the attachments never appear. I need to reattach an AttachmentsRequestListener the same way as the other two, keyed with the same cache key.

Separately, the reload path shows the progress bar, hides the list and clears the adapters, but it never resets isLoadFinished. After one completed load, a recreation during a second load probably believes loading is done and skips the progress state. Setting isLoadFinished to false there matches the same fix in the notebooks, messages, people and page detail fragments. A test should rotate while pages and attachments are loading and check that both arrive, and that the progress bar shows during a reload.